The favorite-functions grid adapter still types its entries as ServiceFunction. The favorites data it shows arrives as a list of UserProfile entries under listFavFun. The adapter, its remove callback and its swap action should hold and pass that same element type, so the grid can show, reorder and remove favorites without casting between types.

SwapItemsAction reads index1 and index2 from the adapter's items list. It calls moveListener only when both slots hold a non-null entry, so empty padding slots cannot be swapped. An index outside items makes get throw. All of this is typed as ServiceFunction. The adapter's items, sourceItems, clickListener and constructor are moving to UserProfile, and so is RemoveItemCallback. This lambda's local list and casts have to follow, or it stops compiling against adapter.items. The other route, converting UserProfile back to ServiceFunction at the adapter boundary, would mean keeping two parallel models, so changing the element type is simpler.

The behaviour stays the same: the null checks, the padding to eight slots and the moveListener call are unchanged, and only the type changes. The local is still named serviceFunction. I'll leave the name for now, though it is probably worth renaming later. A test should pin down that swapping two filled slots calls moveListener with both indices, and that a swap touching a null padding slot does not.